Calls like Logger.d(TAG, text), where the message has no '%' placeholder, drop the extra arguments: only the first value is logged and the rest vanish silently. Both parts should appear in the log, so existing call sites in this style stop losing information.

Today format always passes the message and its arguments to String.format, and only appends the arguments with spaces if that throws a RuntimeException. But String.format does not throw when there are more arguments than placeholders; it ignores the extras. So with a message that holds no '%', such as a tag passed where the message goes, the arguments disappear and the fallback never runs. That is probably what happens with Logger.d(TAG, text), which logs just the tag.

I'll try String.format only when the text contains '%', and otherwise append each argument after a space. I keep the catch for the '%' case, so broken patterns like a trailing "100%", a missing argument, or a wrong conversion still fall back to appending instead of failing. The null or empty args path stays as it is, and I'll update the class comment to match. A test should check that a message with no '%' and one argument yields "message arg", that "%s" still formats, and that a bad pattern falls back.